The generated view binding classes, such as the borrower details form, the key/value row, the agreement screen, the date picker header and the rate lock error screen, depend on a small interface and lookup helper in the u4 package whose names (a_2, b_2.a) say nothing about what they do. Because of that, these bindings can't be passed to code that expects the standard AndroidX ViewBinding type, and callers can't reach the root view through the usual getRoot(). I want every binding to be a normal AndroidX ViewBinding that exposes its typed root, with lookup and failure behaviour unchanged.

Right now BorrowerInfoFormBinding implements u4.a_2 and resolves every child through b_2.a(rootView, id). The bind method walks the ids in a fixed order inside the missingId block: the title TextView, six SNUIInput fields, the submit Button, three more SNUIInput fields, the SNUISpinner stored under voie_state_input and finally the zip SNUIInput. It breaks out on the first null. The class keeps a private rootView of type LinearLayout but doesn't declare getRoot(). Nothing in the names a_2 or b_2.a shows what contract they promise, and that is the root of the problem. Any code that wants a ViewBinding, like fragment helpers or generic inflate and bind utilities, can't accept these classes.

The fix is to have the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I'm choosing the AndroidX pair, not renaming the u4 types into something readable, because the goal is interoperability with the standard type. A local alias would still leave the bindings outside it. Implementing ViewBinding means providing getRoot(), so I'm adding a getRoot() that returns rootView. Java allows a covariant LinearLayout return type, and that keeps callers typed without a cast.

The null-check structure stays exactly as it is. Each lookup still feeds an `== null` test that breaks out of missingId, so the error path and its comment still hold: only the first missing view gets reported. The casts don't change either. The warning about voie_state_input still applies, because a layout that puts an SNUIInput under that id will throw ClassCastException. One thing I need to check is whether b_2.a searches the same way findChildViewById does. The AndroidX helper looks only among the children of a ViewGroup root and returns null otherwise. If b_2.a also matched the root itself, a layout whose root carries one of these ids would start failing. That's probably not the case for these forms, but I'll confirm it against the layouts.

The same edit has to go everywhere the u4 types are used. KeyValueRowBinding, AgreementFragmentBinding and DatePickerHeaderBinding each need the interface switch, a getRoot() returning their LinearLayout root, and the lookup replacement. DatePickerHeaderBinding has a few special cases. Its contentLayout is the root itself and is never looked up, so it's unaffected. The date_picker_include lookup returns a plain View that is then handed to DatePickerBinding.bind, and that class has to become a ViewBinding too. Its title id comes from sdk.pendo.io.R, which doesn't change. RateLockErrorFragmentBinding has a FrameLayout root, and I still need to check whether it already has a getRoot() or needs one typed as FrameLayout. I also need to search for any remaining references to u4.a_2 or b_2.a, and make sure the module depends on the androidx.viewbinding artifact.

Once nothing refers to the u4 interface and helper any more, they can probably be deleted. I'll only do that after a project-wide search shows no other users, since something outside the bindings might still call b_2.a.

For tests, I'd inflate the borrower form layout and check three things. First, bind returns an instance whose getRoot() is the same LinearLayout passed in, with every field non-null. Second, removing one id, say voie_city_input, makes bind fail and the message names only that view, even when a later view is also missing. Third, the result is assignable to ViewBinding. A similar small test for KeyValueRowBinding and the date picker header, covering the nested include, would show that the shared lookup behaves the same across classes.